On the profile tab's schedule page, rows for past classes are plain text. Tapping a class that has recorded performance figures does nothing, so the only way to reach a class's metrics is through other parts of the app. A member looking back at a class they attended expects to tap it and see how they did. Tapping a past class row that has recorded metrics should open that class's performance metrics screen. Rows without metrics, and entries that are not available visits, should stay non-interactive.

Today ProfileScheduleFragment observes scheduleViewModel.visits and, on success, hands the list to a ProfileRowsAdapter built with only a section function and a lines function. The adapter's binding sets the two text views from the lines pair and nothing more. No row gets a click listener, so every schedule row is inert whatever its content. The data for a metrics link is probably already present: an available visit carries an entity whose details may be a BookingItem.ClassBooking, and its classDetails can hold a visitMetricsEntity.

I want the adapter to stay generic because it serves other profile pages, so I'll add an optional per-item click function defaulting to { null }. Callers that don't pass it keep behaving as before. In binding, I set the row's listener to whatever the function returns and set isClickable to whether it's non-null. A recycled holder that was clickable for one item must not keep that listener for a non-metrics item, so I set both values every time. I prefer this to giving the adapter any knowledge of visits or metrics.

The fragment supplies metricsClickOf. It returns null unless the visit is VisitEntityState.Available, the details are a ClassBooking with a visitMetricsEntity whose metrics are non-null, and the dateTime is a ScheduleTime.ScheduleRange. A start and end are both needed for the arguments. Otherwise it builds PerformanceMetricsScreenArgs from the site id (as a Long), the metrics id, the class name, the start date and zoned start time from the existing formatMediumDate and formatShortTimeWithZone helpers, the clock range and duration description from formatBetweenClock and formatBetween, and the activity entity. Navigation goes through findNavController() with ProfileFragmentDirections.performanceMetrics, not by starting an activity directly. That means the profile navigation graph needs a performanceMetrics action carrying those args, and I still need to check that it exists or add it. It also means the fragment has to live inside a NavHost. I need to confirm how the bottom navigation hosts ProfileFragment, because findNavController() from a pager child only works if some ancestor is a NavHostFragment.

Edge cases: a past class with a metrics entity but null metrics gets no link, and neither does an entry with a single-instant time. Unavailable or placeholder entries stay plain. The listener captures the fragment, so it navigates with whatever controller is current at tap time, and it cannot fire once the view is gone.

For tests, the profile test helper currently adds ProfileFragment directly to the activity. That won't support navigation, so it has to host the fragment through NavHostFragment.create with the profile nav graph. It should also return the TextViews and the activity, so a test can click a row rather than only read text. The test should sign in a user with past classes that have metrics and tap that class's row. It should check that the metrics screen shows the expected figures, and that a row without metrics is not clickable.